The class that models a pivot-area rule has a meaningless generated name, so code that builds or reads it (pivot-field sorting, pivot formats, conditional formats, record readers) is hard to follow. Give the type a descriptive name that says it represents a pivot area, and keep behaviour unchanged.

In `XlsPivotField.sort` I create an instance of this type, store it in the rule object's `spr___11` field, and then configure it. Elsewhere the same type is the thing filled by `readPivotArea`, `readFormatPivotArea`, `readConditionalFormatPivotArea` and `readRuleDetails`, and it holds the list of references in `spr___2`. So it is clearly the pivot-area rule, and naming it `PivotArea` documents that at every use. This is a pure rename. There is no wrapper or alias, and no member is renamed, so `spr___4(false)` and the other calls stay as they are.

Every reference has to move at the same time: the import here, the `sprRoa.spr___11` field type, the reader signatures in `sprjGA`, `sprNGA`, `sprTBA` and `sprVbA`, and the static `spr___22` call in `sprdXa`. Other renames are going in alongside this one, such as `WorkbookPackageContext`. Any leftover reference to the old name is a compile error, so the build itself is the check. The existing pivot sorting and pivot-format read/write tests should pass unchanged.